Several transfer test classes each carry their own copy of a depth-first component search. Some also repeat the "open a modal dialog and wait" and "answer it and wait for it to close" sequences. The copies differ slightly and drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now NodeSettingsTest defines the n-th-of-type `find` pair plus `openDialog` and `closeDialog`. StyleLabelTest has its own first-match `find`, StopPauseTest has `findTable`, and BatchSecurityTest has `findChooser`, which recurses twice per matching subtree. BatchSecurityTest also spells out answerDialog followed by a wait for `findDialog() == null` inline. All of these classes extend TransferTestBase, which already holds `findDialog`, `answerDialog` and `waitFor`. The natural home is protected statics there.

I am keeping the n-th-match version of `find` with its int[] counter, because it covers NodeSettingsTest's indexed lookups. With n = 0 it returns the first match in depth-first order, which is what the other callers want. That order matches what StyleLabelTest does. For findChooser and findTable I expect it to be the same first match, and I should check that. Callers cast the result to JTable or JFileChooser. The local copies and the now-unused java.awt imports have to go, since a private static with the same signature in StyleLabelTest would clash with the protected one. The existing tests are the check: NodeSettings, BatchSecurity, StopPause and StyleLabel should still pass unchanged.